Connecting to a camera's Wi‑Fi access point is unreliable. On newer Android versions, a network that connects successfully drops again shortly afterwards. Open (password‑less) access points cannot be joined at all, because an empty passphrase is still handed to the network request and the suggestion. On older devices, the legacy path can crash when the list of configured networks comes back null, and it goes on to "enable" a network that was never added. I want open and secured APs to connect and stay connected, and failures to show up as a clean false result, not as a crash.

Today the Q+ path always builds its WifiNetworkSpecifier with both setWpa2Passphrase(pwd) and setWpa3Passphrase(pwd). The WifiNetworkSuggestion builder also always gets setWpa2Passphrase(pwd). For an open AP, pwd is empty, and those setters reject an empty passphrase, so the open network can't be described at all. Setting both WPA2 and WPA3 passphrases on one specifier is also probably rejected by the builder. I'll keep a builder reference, call setWpa2Passphrase only when TextUtils.isEmpty(pwd) is false, and apply the same guard to the suggestion. Keeping WPA3 as well is tempting, but the suggestion side only sets WPA2. Cameras are typically WPA2, so dropping the WPA3 call is the simpler and consistent choice.

The disconnect has a different cause. In onAvailable the callback binds the process to the network and then calls unregisterNetworkCallback(this). For a specifier‑based request, unregistering releases the request, and releasing it tears the network down. So the connection only lives for a moment. I'll stop unregistering in the success branch and leave a comment explaining why. The failure branch can still unregister. Whoever ends the session probably needs to release the callback later, which is worth checking elsewhere in the project. The trade‑off is that a later loss of the network could fire callbacks again, so the code handling connectResult should be looked at too.

The legacy path has two gaps. First, getConfiguredNetworks() can return null, for example when Wi‑Fi is off or access is restricted, and iterating over it throws. Treating null as an empty ArrayList keeps the rest of the flow unchanged. Second, in the addNetwork helper, an id of -1 means the add failed. Calling disconnect() and then enableNetwork(-1, true) would drop the current connection for nothing, so I'll return false right away.

Tests should cover five cases. With an empty pwd, the specifier and suggestion are built without a passphrase and without throwing. With a non‑empty pwd, WPA2 is set. After onAvailable, the callback is still registered. A null configured list does not crash. When addNetwork returns -1, the helper returns false and disconnect is never called.